In the typeface picker list, scrolling quickly can leave a row drawn in the wrong font. The font for an earlier item finishes loading after the row has been reused for a different item. Each row should always show the font of the item it currently displays.

Right now loadSampleTypefaceToView creates the typeface from the asset. It then posts to a main-looper Handler, and that Handler calls textView.setTypeface unconditionally. The TextView comes from a recycled view holder. If convert rebinds that view to a different item before the message runs, the stale typeface overwrites the right one. Nothing ties the load result to the item the view currently represents. The fix is to mark the view with its item in convert via setTag(item). The handler then applies the typeface only if typeName still equals textView.getTag().

I prefer the tag check to trying to cancel pending messages, because the handler is created per load and no reference to it is kept. Position 0 is the system-font row; it still gets tagged, which should be harmless. The sibling TypefaceAdapter needs the same guard. Its cache is probably written off the main thread, so it becomes a ConcurrentHashMap. A test should rebind a row before the pending load lands and assert the later item's font wins.